The Movies and Shows tabs build a plain search model for their library. That model has no place for the tab's panel state, so the library screen cannot keep what the panel shows. Each tab should get a library-specific view model that carries this state, still scoped to the signed-in server and user.

ViewModelInit is the kind-0 initializer for a library's view model. When invoked with CreationExtras, it builds a SearchViewModel from the authenticated credentials and the libraryId. That worked while a library tab was only a search. Now the library screen also needs its panel's state, and SearchViewModel does not hold it. The fix is to return a LibraryViewModel built from the same arguments, authenticated.credentials and libraryId. It behaves like the search model but adds the panel's state, which keeps the search behaviour intact. I am not adding state to SearchViewModel itself, because other screens that search would then carry panel state they never use.

The constructor signature matches SearchViewModel's, so the fields and how they are wired in stay as they are. The class comment should name the new type. Anything that casts the created model to SearchViewModel still needs a look; that is probably the library UI code. FocusWatcher also changes to serve the library's status line. A test should open the Movies tab against a local server and check that items from the requested library appear. It should also check that the panel state stays in place when focus changes.